The onboarding DART teaser screen calls the onboarding activity and shared view model through a mix of unclear and outdated calls. Its sibling DART onboarding screens each use different names for the same steps. Every DART onboarding screen should open screens, pop the back stack, leave onboarding and set the toolbar the same way, so the flow stays predictable and maintainable.

Right now ObDartTeaserFragment does four things. It pops its child back stack with an unclearly named `l1()`. It opens fragments through the activity's `loadFragment`. It leaves onboarding with `viewModel.closeOnBoarding()`. It sets the toolbar with an opaque `q(...)` on `toolbarData`. The sibling fragments do the same jobs under other names: `showFragment`, `navigate`, `proceedToNextStep`, `goToNextStep`. I am moving all of them to one vocabulary. That means `popBackStack()` for back navigation, the activity's `openFragment(fragment, addToBackStack)` for opening screens, and the view model's `navigateWithParams()` for advancing out of a DART step. I am not adding yet another wrapper, because the activity and view model should be the single place navigation lives.

In this fragment, `onViewCreated` will assign `toolbarData.value = ToolbarData(false)`, still before `super.onViewCreated`. That is a direct main-thread set, which fits this lifecycle callback. I am renaming the property to `onBoardingViewModel`, probably so it no longer collides with a `viewModel` in the base classes. The behaviour to keep is this: an empty or null URL still returns early, the browser dialog still goes on the back stack, and `showFragment` still defaults `addToBackStack` to false. Other files have to follow the same change, including the result fragments' `clearBackStack(listener)` signature and the progress fragments' `actionOnBackPress`. Tests should pin down four things: `navigateHome` triggers the view model's navigation, `openUrl` with an empty URL opens nothing, a non-empty URL opens the browser with a back-stack entry, and the toolbar holds `ToolbarData(false)` once the view is created.